The chord model still calls helpers and player classes through short, unclear names: index lookups for root and scale, note-name tables, the media-source builder, and a hand-assembled progressive player source with its own DRM resolution. The neighbouring service and utility classes are moving to the standard player library and readable helper names, so this class now references names that no longer line up with them. I want it to use the same readable APIs while building the same playback sources and computing the same chord notes, display names and pitch shifts as today.

Today the class resolves scale and root positions through calls like e.g.b.d.a_2.R, X and V, reads note names from NoteNames and ToastHelper.chromaticNotes, and returns a j0 from getMediaSource. For chords without a bundled raw resource it builds a file path inside the ambient pack folder and hands the Uri to a helper. For chords with a raw resource it opens the resource, takes its Uri into a media item, then builds an extractor factory, a DRM provider, a load-error policy, resolves a DRM session manager by hand, and finally constructs the source with a 1048576 value and a null listener. All of it works, but none of it is readable, and the surrounding classes now use the player library's real types, so the names here have to follow.

The index lookups map onto ChordUtils.getKeyIndex, getRootIndex and getLastRootIndex, keeping the same split: the constructor and setChordNotes still read TransitionTable.rowTable at rootIndex * 30 + scaleIndex, and shiftPitch still sends positive shifts through the first-index lookup and zero or negative shifts through the last-index one. The chromatic table becomes ToastHelper.noteNames, and the localisation and fourths-sequence tables move to AppDatabase, matching the import change in the utility class. The unused notesSequence local and the Objects import go away since nothing reads them any more.

For the raw-resource branch I could translate the manual assembly one name at a time, but that keeps a DRM resolution block that only matters when the media item carries a DRM configuration, which a raw resource item never does. ProgressiveMediaSource.Factory, given the existing PlaybackSourceProvider and a DefaultExtractorsFactory, expresses the same thing through the library's public entry point and lets the library pick its default DRM provider and load-error policy, as the old code did by constructing defaults. The one value I pass explicitly today is 1048576; I believe the factory's default continue-loading interval is the same, but that needs a check. The unused tag read goes with it.

The pack branch calls MediaSourceBuilder.buildMediaSource instead of the unclear helper, and the folder comes from pack.downloadId where it used folderName. That field name has to be confirmed against the pack model so the resolved directory is the same one the download code writes to; otherwise ambient chords would point at a missing file. When the pack is not registered packFile stays null and the path is just the bare file name, same as now.

Edge cases stay as they are rather than being fixed here. If opening the raw resource throws, the exception is only printed and a source is still built from whatever getUri returns, mirroring today's read of the data source's Uri field. shiftPitch still indexes noteNames directly, so an out-of-range sum still throws. The note ordering in getChordNotes, by value and then by column, does not change.

A test should pin down that a chord with a bundled resource yields a source whose media item Uri is the raw resource Uri for getMediaResourceId, that an ambient chord resolves to the pack directory plus its download id plus the file name with .wav, and that the null-pack case gives the bare file name. It should also fix getChordNotes output, getDisplayName for a couple of languages, and shiftPitch results for positive, zero and negative shifts, so the renamed lookups are shown to return the same indices.